The in-app page bridge breaks on ordinary input. Ajax cuts header and data values that contain colons or commas. A call without a method crashes. Text and XML answers reach the page as broken script. Callback strings such as push-config replies or BLE device names break when they contain a quote. OpenByBrowser fails on devices without the stock browser. The zip call ignores its password. CreateFile writes to the wrong path. Camera capture fails on API 24. Streams are left open. Page callbacks fire twice. These calls should pass values through intact and fail cleanly.

The Ajax path is where the worst breakage is. Today it reads the "headers" and "data" members as strings and trims them to the outermost braces. It then splits on commas and splits each piece on colons. A header like "12:30, UTC" or a data value holding a URL gets cut into pieces or indexed past its end. Both members are already JSON objects, so I'll read them with getJSONObject and walk the keys. That way every value arrives whole and there is no hand-rolled parser to get wrong. `method.equalsIgnoreCase("post")` throws when no method is given, so I'll flip it to `"post".equalsIgnoreCase(method)`, which makes a missing method a GET. The Content-Type lookup also throws when the server sends no such header, so I'll guard it with containsHeader. The JSON branch can keep passing the body through raw. XML and text bodies are spliced into the callback array as bare script, so they need JSONObject.quote so the page gets a string. The multipart branch only uses picPathList. I'll also append the separately held formFile when one is set, which is probably the file toUploadFile prepares; that needs a check.

The same splicing problem shows up elsewhere. BLgetPeripheral wraps the peripheral JSON in single quotes, so a device name like "Bob's Band" ends the literal early. JSONObject.quote fixes that. PushMsgConfig does the same with the push server reply. There I'll escape backslashes, single quotes and newlines, the same way ScanWebImg already escapes its decoded text. ScanWebImg also writes its result and callback into shared fields from a background thread. I'll keep both local so two scans can't mix up answers.

Several bridge calls have the wrong target or lose an argument. CreateFile builds the file from rawPath instead of absPath, so a path with quotes or spaces around it goes somewhere other than where ReadAllText looks. The zip call drops its password. CompressUtil.AddFilesDeflateComp needs a password parameter that turns on AES encryption when the password is not empty. OpenByBrowser forces com.android.browser even where it isn't installed. If isApplicationAvilible says no, I'll clear the component so any browser can handle the view intent. The listing and zip helpers need null guards for file.list() and filesarr. genProductArgs should return when building the XML fails instead of posting null.

Then the resource and state fixes. getBitmap, setPicToView, the small-photo writer, the image download and CreateFile leave streams open. setPicToView also uploads before the JPEG is flushed, so the file may be truncated. I'll close each output stream in a finally block before the file is used. The camera path hands a file URI to the camera on API 24, where that is rejected, so the FileProvider branch has to start at 24, not 25. decodeFile can return null, and RGBLuminanceSource would then fail, so I'll return early.

Smaller logic slips come next. The history handler sends message 14 twice with the same URL. Removing from receiveDate at index i without stepping back skips the next element. Picked photos are added to picPathList in several result branches, so they likely pile up and get re-sent with every later Ajax post. I'll drop those adds. The preload TimerTask cancels `newmTimer`, which may already be null or replaced by then, so it should capture its own timer. stoprunnable gets a plain run() on the handler instead of a new thread. The WeChat unionid switches to optString. The file chooser callback is cleared after it delivers null. Mixed content moves from always-allow to compatibility mode.

For tests, I want an Ajax POST whose header and data values contain colons and commas to reach the server intact. A method-less call to a text endpoint should come back as a quoted string. The push reply with an apostrophe needs checking, and so does a BLE name with an apostrophe. OpenByBrowser should have no component until the stock browser is installed. A quoted CreateFile path should be readable back, and the WebView's mixed content mode should be asserted.